Our Channel event collectors get their event iterator from an unclear helper, `D_2.JM()`, in Chucker's internal support package. That couples the event plumbing to an HTTP inspector's internals. Collectors should get their event stream straight from the Channel library instead.

Right now `collectChannelEvents` builds its lambda around `D_2.JM()`, imported from `com.chuckerteam.chucker.internal.support`. It loops with `hasNext`/`next`, casts each element to `ChannelEvent<*>` and filters by tag before calling `block` with a `UserDynamicDeleteEvent`. The iterator's source has nothing to do with Chucker, and the name tells a reader nothing. It also depends on a library's internal package, which can change or disappear, for example if Chucker is swapped for a no-op variant in some build. I'll switch to `eventIterator` from `com.drake.channel`. That keeps the iteration loop, the cast and the tag filtering unchanged, so only where the iterator comes from changes.

The same `D_2.JM()` call sits in many collectors across the main, live, room, cp and anchor modules, in both extension-function and class `invoke` forms. Every one needs the same swap, and every `D_2` import has to go. Afterwards a project-wide search for `D_2` should come up empty. I still need to confirm that `eventIterator` yields elements compatible with the explicit `ChannelEvent<*>` cast here, or that cast will throw. A test should send a tagged `UserDynamicDeleteEvent` and check that `block` gets it, and that events with other tags are skipped.